The flashcards list decides whether to show suggested flashcards by reading premium status through a settings accessor that the reworked user settings no longer offer in that form. Suggestions should still appear only for editable lessons and premium users.

The flashcards list adds a SuggestedFlashcardsFragment into flSuggestedFlashcards only when the lesson's isCanEdit() is true and the user counts as premium. Today the premium half goes through getUserSettings().getPremiumStatus().isPremium(). The user settings accessors are being reorganised around the user profile and premium objects, as other callers show with getUserProfile() and getUserPremium(). This call site has to follow, or it probably stops compiling.

I read isPremium() from getUserProfile(), since the profile exposes the same flag. I could instead use hasPremiumAccount() on the settings, as PremiumBannerView now does, or getUserPremium().hasPremiumAccount(), as AddFlashcardFragment does. I'm unsure whether those answers can differ, so that still needs a look. AddFlashcardFragment null-checks getUserProfile(), so I need to check whether the profile can be null here, because this call would then throw. The transaction and commitAllowingStateLoss stay the same. A test should confirm that suggestions appear for an editable lesson with a premium user, and are absent when the user is not premium or the lesson can't be edited.